Looking up IPTV remote codes in CodeLibiraryUtilIpTv can crash with a NullPointerException. This happens when the code table has no entry for the requested code, so the RC code object ends up holding no code string. In that case the lookup methods should skip parsing and return their default results. The crash matters because it takes down the app instead of quietly giving no key data.

Each lookup method in CodeLibiraryUtilIpTv gets an rccode object, sets its code from CodeBoxIpTvTable.codeTable[code] when a condition holds, and then checks `rccode != null` before calling `rccode.getCode().split(",")`. That check does not protect anything. Judging by the unchanged lines, rccode is dereferenced right before the check (`rccode.setCode(...)`), so it is probably never null by then. What can be null is the code string. It stays null when the table slot is null or when the branch that sets it never runs. In either case split() throws.

The fix is to test `rccode.getCode() != null` in all four methods: the one with an early return, the two-byte one, the single-byte one, and the one that reads from the end of the array. When the check fails, the method falls back to its initialized default, such as `c = 0`, a zero-filled two-byte array, or `c = null`. Callers should handle those defaults, and that still needs a look. This change leaves the index bounds on codes[key + 1] and codes[codes.length-4] untouched. A test should feed a code whose table entry is null and assert that each method returns its default without throwing.